When the launcher comes back to the front and the linked RetroAchievements profile is due for a refresh, nothing actually syncs it. The refresh request is queued as an action, but no handler acts on it, so the shown points stay stale until some other path calls the sync. The profile's points should update in the background after the launcher asks for a refresh.

Today the achievements test calls `syncAccount()` on the repository directly and checks the returned `Resource`. That only proves the repository can sync. It says nothing about the launcher's own path, where `MainActivity.onResume` calls `model.profileSync.refresh(true, false)`. That call queues a `ProfileRefresh` on the action channel, and the channel's consumer has no branch for it. It only handles settings callbacks and `LibraryRefresh`, so the request is dropped. The fix belongs in the `ActionChannel` consumer: a `LauncherViewModel.ProfileRefresh` should launch `model.profileSync.lastSync.syncAccount()` in the scope. It must not call it inline, because a network sync would block the collector. I am not adding a second trigger path in the activity, since that would bypass the queue that the other actions already go through.

The test has to drive the real path. It calls `refresh(true, false)` and then waits until the repository state shows 5 points, idling the main looper and sleeping briefly, with a deadline of 5 seconds. A looper idle alone is not enough, because the sync is asynchronous. The repository test's direct sync check overlaps with this one, so I drop it and keep the test for a sync without a linked account.